The module-calling helper in Start cannot reach a module unless its class carries a @ReactModule annotation whose name matches. The host may register modules under names that have no such annotation, and those cannot be called by name today. The helper should find the module the host registered under the requested name, so any registered module can be exercised.

Right now callModule builds AccountsCenterActivity, takes the ModuleRegistry from hostHolder.currentContext(), then walks every value in modules.modules, reads each class's @ReactModule annotation and keeps the one whose name() equals the requested name. A module without the annotation is never matched, even though the registry already keys it by name. If two classes share an annotated name, the loop keeps the last one it meets, while the registry maps a name to one entry. So the annotation lookup both misses modules and can disagree with what the host actually registered. Asking the registry directly with modules.modules.get(name) returns exactly what the host put under that name. That is simpler and matches the rule callModule should state, that it calls the module the host registered under the name. With this the ReactModule import is no longer used and goes away, and the Javadoc should describe the registered name rather than the annotation.

An unknown name still gives null, as before, so whatever follows already has to handle a missing module. The moduleInfos print is unchanged. A test should check that a module registered under a name without a matching annotation is now found and its method invoked. It should also check that an unknown name still takes the missing-module path.